The API success callbacks take a parameter already typed to their result class, yet each one casts it to that same type and copies it into a local before using it. This redundant noise hides the real logic. The callbacks should read the typed parameter directly, with behaviour unchanged.

PhotoUploadCallback extends ApiCallback<PhotoBookUploadResult>, so onSuccess already receives a PhotoBookUploadResult. Casting it to PhotoBookUploadResult and storing it in uploadResult adds nothing; it is the same object under a second name. I'll drop the local and read getResult() and getUrl() straight off result. The branch stays the same: uploadBookInfo(bookName, url) runs only when the result is 1 and the URL is non-empty, and onUploadFailed runs otherwise. A null result behaves as before, because the cast never guarded against null.

The same pattern appears in BookReportCallback, BookUploadCallback and UsersLoginCallback, so I'll clean them together. In the login callback I'll also remove the bare ObteVexApp.isDebugMode() calls, whose return value is ignored. That is probably harmless, but I still need to check that the method has no side effects. Since nothing behavioural changes, tests should cover both branches of PhotoUploadCallback: result 1 with a URL, result 1 with an empty URL, and a result other than 1.